Pages across the app take their leak-watching dependency as an opaque type, `gq.c_2`, and call an unclear method `d(this, "Page")` on detach. Readers can't tell what this does or which library it belongs to. Pages should depend on LeakCanary's RefWatcher directly and call its `watch` method, so the leak check reads clearly.

Right now MerchantDetailsOffersPage takes `refWatcher: c_2` from `gq` and, in `onDetachedFromWindow`, calls `refWatcher.d(this, "Page")`. It does this after dismissing the bottom sheet and detaching the presenter, and before `super`. The name `c_2` and the method `d` are unclear. The field is called refWatcher, and the call passes the page plus a label on detach. That strongly suggests a LeakCanary RefWatcher, which probably means `d` corresponds to `watch(Object, String)`. That needs confirming before I switch. I'm swapping the type to `com.squareup.leakcanary.RefWatcher` and the call to `watch`, and I'm not changing the arguments.

The teardown order stays exactly as it is. Several pages detach the presenter before `super`, while ConfirmPiiPage calls `super` first, and I'm keeping each one's order. The same type swap has to happen in every page that injects this dependency, including ones I haven't opened yet. The DI bindings that provide the instance probably also need to bind the real RefWatcher. A compile of the whole app is the main check. If there's a page test, it should confirm that detaching the page still hands it to `watch` with the "Page" label.